On the trying-to-conceive feed opened from a getting-pregnant deep link, tapping a discussion on the Community card (for example "How long did it take you?") does nothing. It should open that discussion's forum topic, just like featured discussions elsewhere in the feed. People who tap a conversation expect to land in it.

The Community card's discussion row is bound through a holder that reports its topic as a Topic2 via an onBindAt callback. FeedCallbacks doesn't override that, so the tap leads nowhere. FeedCallbacks already has onFeaturedDiscussion, which takes a Discussion. I would rather build a Discussion from the topic and route through that existing path than write new navigation. That keeps tracking and link handling the same as for featured discussions. The catch is that the topic's URL sits in ctaText, not in an obvious link field, so I copy groupType, title and ctaText into the Discussion. I need to confirm that ctaText really holds the web URL for these rows.

The test in TtcFeedLinkTest launches DeepTryingToConceiveFeedActivity with the getting-pregnant URL. It waits for the "How long did it take you?" title and walks up the view tree to the first clickable ancestor, because the title view itself may not take clicks. It then clicks that ancestor and asserts that the next started activity's data ends with /forums/trying-to-conceive/topic/5009. Checking that suffix pins the specific topic, not just that some activity was started.